With the track log set to split weekly, the file name and the week value passed to the native logger use the day of the week (1–7) in place of the week of the year. Each day therefore lands in its own "weekly" file. A weekly log should hold a whole ISO week in one file.

Right now TrackRecorder takes `time.weekDay + 1` in two places. One is the `weekOfYear` string passed to `cLib.trLogTrack2File`. The other is the name built for the weekly split, where `trackLogSplit` is 2, going by the new test. `weekDay` runs 0–6, so the "week" value changes every day. Thursday and Friday of the same week then get different file names. The fix is to use `time.getWeekNumber()`, which gives the ISO week, 1–53, in both places, formatted with the same "00" pattern. Adding 1 to `weekDay` is wrong in both places, so both have to change together. Otherwise the Java name and the native file would disagree.

One edge case is the turn of the year. The file name still takes `time.month`, and the ISO week can belong to the next or previous year. That is probably acceptable, but I should check that the native side handles it the same way. The test should set the clock to Thursday 1 January 1970 and log one fix. Then it advances one day and logs another. It should assert that both points end up in the single "TrackLog 1970-01 01 weekly.plt" file.